The favorite screen's interstitial ad callback extends an unclear base type, e4.j_2, and overrides methods named only a, b and c. It is hard to read, and it does not plainly match the Google Mobile Ads full-screen callback contract that the other ad classes use. It should use the SDK's real callback type and method names, with no change in behaviour, so the code can be maintained and the loader can attach it cleanly.

Today UpdatedFragmentAdCallback subclasses e4.j_2. Its c() clears fragment.interstitialAd, so onItemClick cannot show the same ad again, and resets the countdown to a random 5–7. a() logs a dismissal and b(e4.a_2) logs a show failure, both under loader.fragment.logTag. Nothing says which of these is "shown", "dismissed" or "failed", apart from the comments and the log messages. The loader that pairs with it is moving to InterstitialAdLoadCallback and will call setFullScreenContentCallback, which needs a FullScreenContentCallback. So this class has to extend that type and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Adding a fresh adapter around the unclear type would only keep the confusion in place.

The bodies stay as they are. Only the superclass, the method names, the parameter type and the imports change. RandomAdCallback and the request classes get the same treatment, AdShownCallback, which already extends FullScreenContentCallback, gets its method names changed, and any remaining e4 or m4 references in the fragment probably need a look too. A test should check three things. After a show, interstitialAd is null and the stored countdown is between 5 and 7. Dismissal and failure only log. The loader accepts this callback.